The stitching test never checks that photos can be reordered by dragging in the preview screen's bottom thumbnail strip. Today it only selects a third photo in preview, returns, and expects the order b, c, a. I want the test to drag that last photo to the front of the strip. It should then confirm three things: the preview checkbox shows it as number 1, the picker receives the order a, b, c with matching badges, and the stitched image is built in that order. Without this, a regression in drag reordering would go unnoticed.

Right now the test goes through preview, taps the checkbox, and sees "3" on it. It goes back and delivers the preview result to the picker, then asserts that getSelectedPaths is b, c, a and that the badges are 1, 2, 3 in that order. The stitched output check follows from that order. The first segment's height is the screen width minus 32dp, scaled by 600/300. Each later segment is capped at 31% of that first height.

To cover reordering I need a drag inside previewActivity.pickerBottomLayout.recyclerView. Faking a long-press and move with MotionEvents under Robolectric is fiddly and tied to layout and timing. Instead I'll drive the ItemTouchHelper's callback directly, since the drag logic lives there. The helper keeps its callback in a package-private field. I'll read "mCallback" off pickerBottomLayout.touchHelper with ReflectionHelpers, so production code doesn't have to expose it just for tests. I still need to check that recyclerView and touchHelper can be reached from the test package. The same goes for pickerBottomLayout on the activity.

The sequence is: get the view holder at adapter position 2 (the photo just added), call onMove toward the holder at position 0 and assert it returns true, then call clearView on the held item. clearView is probably where the strip hands the new order back to the activity. After idling, the checkbox for the image on screen should read "1". This only works if the strip is already laid out, because findViewHolderForAdapterPosition returns null for views that aren't attached. I'm relying on the earlier idling for that, and a null holder would show up right away as a failure.

Once the moved photo is first, the result sent back to the picker should give a, b, c. The badges on cells a, b and c should read 1, 2 and 3. That proves the reordering gets past the preview screen rather than staying inside its adapter.

The stitching assertion has to follow the new order. The first segment now uses the 500/200 ratio. The later segments, each still capped at 31% of the first height via Math.min, now use 300/600 and then 600/300, in that order. The width check stays as it is. Pinning the exact total height means that if the reordered selection didn't reach the stitch step, the height would differ and the test would fail. The later look-activity checks stay unchanged.